The search result screen in SearchResultFragment sends the wrong stay value when it builds a search request. It passes the check-out date where the request expects the number of days to show, so results for date-sensitive searches can be wrong. Two other call sites also lag behind their collaborators. Item clicks read group info from an accessor that is out of date, and the filter block is fed its query filter through an old method name. The screen should send the correct value and build cleanly against the current adapter and filter block.

When the fragment builds a SearchRequest, it passes query, areaName, the homeModel string, path, searchId, queryTag, areaKey2, then checkOutDate, categoryType and extSrcInfo. The slot after areaKey2 is meant for the display day count, and the fragment already holds that as this.showDays. Passing checkOutDate there means the request carries a date where a count belongs. I'll pass showDays in that slot and leave the other arguments as they are. I should check whether checkOutDate is still used anywhere else in the fragment. If it isn't, it can probably go later, but I'll leave it alone for now.

The other two spots are call-site renames. On item click, the group id bundle reads groupInfo from the per-position adapter's getResult(), which I plan to switch to getModule(). On filter load, filterBlock.setQueryFilter becomes setFilter. I'm assuming the adapter and the filter block now expose these names with the same meaning: the module still carries groupInfo, and setFilter takes what forFilterQuery.getFilter() returns. I'll confirm both signatures before changing anything. The null fallback in the click path stays, so an item with no groupInfo still sends an empty string for result_group_id.

A test should build a request with a known showDays and a different checkOutDate, and assert that the request carries showDays in that slot. A second test should click an item whose module has groupInfo and check that the bundle holds its groupId. Clicking one without groupInfo should give an empty string.